Every place that gets a serializer, parser or sel-opt line builder from a factory casts the result back to the interface it asked for. The same goes for code that reads typed lists, such as getting items from a component list. These casts are redundant and clutter the code, and they produce compiler warnings. The code should read cleanly, with no extra casts and no change in behaviour.

Right now the Range methods writeStateIntoDom and readStateFromDom, and the sel-opt line creation, call instantiateObject on IStateDomSerializer.FACTORY, IStateDomParser.FACTORY and ISelOptLineBuilder.FACTORY with the session anchor. Each call is wrapped in an explicit cast to the matching interface. The same pattern appears in Interval, Selection, QvCharacteristicContext, TransientHierarchy and QvCharacteristic. ComponentList also casts items from its generic ModifiableList of IComponent, and QvCharacteristic casts the result of a get on a typed list. The casts are probably left over from when these factories and lists were not generic. The plan is to drop the casts so the declared types carry through. I will not add local helper wrappers, because that would add indirection for no gain.

This only compiles if FACTORY.instantiateObject already returns the interface type for each factory involved. I still need to confirm that for all three, along with the remaining files that use the same idiom. Runtime behaviour does not change, because the same object reaches the same serialize, parse and createSelOptLine calls. A clean compile plus the existing DOM round-trip tests for Range and Interval should be enough to check it.